The balance-replenishment success controller still maps network errors through a standalone `mapNetworkError` helper and reads string keys from the `res` package. Sibling controllers now use the shared error mapper and the `resourceKeys` string keys. Bring it in line so the flow builds consistently.

When `DalbeDexSuccessBalanceReplenishmentController` gets an error result, it shows an info dialog. That dialog has only a negative button. Its message comes from `mapNetworkError(result.networkError, resourcesManager)`, imported from `errors2`, and its button label comes from `StringKeys.dialogButtonLabel` in `res`. The other controllers in this flow are moving to `NetworkErrorMapper.map` from `errors2` and to `StringKeys` from `resourceKeys`. `RejectController` already calls `NetworkErrorMapper.map` and is also switching off `res.StringKeys`, so this file is probably the last one on the old helper and package.

I'll swap the call for `NetworkErrorMapper.map` with the same two arguments, so the dialog text stays the same. I'll also change the import to `resourceKeys.StringKeys`. I still need to check that `dialogButtonLabel` exists in that object. The controller probably calls `launch` directly, as `RejectController` does, so it needs the `kotlinx.coroutines.launch` import. A test should check that an error result still opens the dialog under `BalanceReplenishmentErrorDialogTag` with the mapped message and the negative label.